In the emoji and sticker picker dialog, tapping an emoji or a GIF still calls an unclear helper, `c2()`, to close the dialog. The dialog should just close the usual way as soon as a selection is made. That keeps the intent obvious and the close behaviour predictable.

Today both `onEmojiClickListener` and `onGifClickListener` on `emojiGifAdapter` first call `c2()` and then do their work. For an emoji, the string is trimmed of spaces and control characters. If anything remains, a sticker is added; if it is blank, a cancel broadcast goes out. A GIF is wrapped in an `ADD_GIF_STICKER` intent with the preview cast to Parcelable. From the call sites, `c2()` probably just closes the dialog, but its name says nothing about that. I want to call the fragment's own `dismiss()` directly instead of keeping a wrapper. I'm not renaming `c2()`, because the standard DialogFragment call says exactly what happens.

Before I remove anything I need to check what `c2()` actually does. If it does more than dismiss, such as state cleanup, that work has to move somewhere else. I also need to find any other callers.

The broadcast ordering stays the same, so the dialog still closes before the intent is sent. A test should confirm that tapping an emoji or a GIF dismisses the dialog and still sends the same broadcast, including the cancel case for a blank emoji.